The CC component helper class is referred to everywhere by the unclear name `u2bf_2`, which makes call sites like reading navigation parameters hard to understand and search for. Callers should reference it under a readable name, `CCUtil`, consistently across all modules, with no change in behaviour.

Right now SaveFragment imports `com.billy.cc.core.component.u2bf_2` and uses it in two places. It reads the `is_graft_fun_src` ImageParcelable to set `hasGraftSource`, and it reads `fromString`, falling back to an empty string, into `fromSource`. The name says nothing about what the class does. The same class is used in BeautifyMainActivity, BaseCutoutController, the material fragments, BlendActivity, SelnoZoSaveFragment and IntentParameterReader. So this is a project-wide rename of references to `CCUtil` in the same package. It can't be a local alias. Every import and every fully qualified reference has to move together, or the build breaks.

The member names such as `ˊ`, `ˈ`, `ˉ` and `ˋ` stay as they are for now. Renaming them is a separate, larger step, and only the class name changes here. In BlendActivity the `u2bf_2` import line has to go. I still need to check that `CCUtil.ˊ` in `loadFromCache` resolves there, probably through an existing import. There is no behaviour to test beyond compiling. A build of all affected modules, plus a quick check that `fromString` and the cached flags still arrive, is enough.